The import screen's layout code refers to the layout helpers (column and box measure policies, arrangements, spacers, spacing and padding values) through short names such as `r_2`, `j_2.e`, `s.g_2` and `s.b_2.c`, which say nothing about what they do. Reading or changing the layout is therefore slow and easy to get wrong. The wanted outcome: this screen, and the other screens built the same way, refer to these helpers by descriptive names. The rendered layout and the composition behaviour must stay exactly as they are today.

Today `ImportScreenContent` builds its layouts through members of the `s` package whose meaning I can only work out from how they are used. `s.n_2.d(Alignments.CENTER, false)` produces the box measure policy. `r_2.a(j_2.e, Alignments.CENTER_HORIZONTALLY, composer, 54)` and `r_2.a(j_2.c, Alignments.START, composer, 0)` produce column policies of type `s_2`. `s.b_2.c(composer, modifier)` places the fixed-height spacers of 12, 20 and 8 between the title, the body text and the two buttons. `X_2`, `K_2` and `s.g_2(8)` are the list's content padding, an arrangement and an 8-unit spacing. The `LazyList` signature also takes `X_2` and `s.h_2` for its padding and vertical arrangement. None of this reads as layout code, and that is the whole problem.

The fix is to point every one of these uses at the descriptive `layout` package. Box and column policies come from `BoxPolicies.measurePolicy` and `ColumnPolicies.measurePolicy`, typed as `H_2` and `LayoutPolicy`. Spacers come from `Layouts.spacer`. Padding is `PaddingValues`, and fixed gaps are `Spacing`. The arrangement constants come from `Arrangements`, and the `Arrangement.Horizontal` and `Arrangement.Vertical` types go in declarations. I could add local comments or thin wrappers inside this file, but the same anonymous calls repeat across `QuizScreenKt`, `StoryPageKt` and `SettingsScreenKt`. A shared set of named types is the only approach that fixes all of them at once. So the `s.*` imports leave those screens together with this one, and `InsetsPadding` replaces `s.n0_2` where the screens wrap their content padding.

The thing I must get exactly right is the constant mapping, because a wrong arrangement compiles and renders the wrong layout without any error. From how they are used, I read `j_2.e` as centred, `j_2.c` as top and `j_2.a` as the start arrangement. That makes the empty state a centred column, the main content a top-aligned column, and the list's `topArrangement` `Arrangements.START`. The variable name `topArrangement` is already odd next to a start arrangement, and I leave it as it is. The trailing integer flags (54, 0, 6), the spacer sizes and `new Spacing(8)` must pass through unchanged, because the composer relies on those flag bits.

I also watch the declared types. `Arrangement.Horizontal` accepting `Arrangements.START` assumes the constants implement the nested interfaces. `ColumnPolicies.measurePolicy` has to accept both an `Arrangements` constant and a `Spacing` instance as its first argument. In the quiz screen the local is declared as `Arrangements` rather than `Arrangement.Vertical`, and that compiles only if `Arrangements` is itself the constant type. These type relationships live in the `layout` package and still need a look. The compiler will catch a mismatch, but not a wrong mapping.

Changing `LazyList` to take `PaddingValues` and `Arrangement.Vertical` changes a public signature. Every caller has to pass values of those types, so I need to search for other call sites and update them in the same change. Otherwise the build breaks or needs casts. Other files I have not touched probably use the same `s` members, so I should grep for leftover `s.r_2`, `s.j_2`, `s.b_2` and `s.g_2` references.

A test should pin down that nothing visible moves. A screenshot or semantics-tree check of the import screen is the way to do it. It should confirm that the empty state is centred with its 12, 20 and 8 gaps, that the content column starts at the top-start, and that list items are 8 apart with the same content padding. A similar check on the quiz, story and settings screens, including their 12-unit spacing, would catch a swapped arrangement constant.